Adjusting a chained gesture (preparation, prestroke hold, value or text value, poststroke hold, retraction) on the timeline can crash with null pointer errors when some of those phases are missing or have just been deleted. This happens, for example, when a chain has only a text value, when a hold or retraction is absent, or when the user cancels a removal prompt. In the offset case the wrong phase gets edited. The check that a retraction directly follows the poststroke hold also never removes a retraction that is not attached to it. Adjustments should edit the right phase, tolerate missing phases, and report failure when the user cancels.

In `adjustEntity`, the local `value` already holds the value-or-text-value event, and the method returns false when it is absent. Two branches ignore it and call `collection.getValueEvent()` directly. For a chain built on a text value, that call probably returns null, so trimming the start or end crashes. I'll use `value` in both places. The offset branch is worse. After `deleteRetractionEvent()` it writes the new start into `getPrestrokeHoldEvent()`, which is the wrong phase and may well be null. When a retraction remains after that call, the adjustment belongs on the retraction. I'll set its end to the new start and skip the write entirely when the retraction is gone.

The delete helpers seem to ask the user before removing anything, and the user may decline. After `deleteOnsetEvent()` and `deletePrestrokeHoldEvent()`, if the preparation or prestroke hold is still in the collection, the user has cancelled. Moving the value start over a phase that still exists would leave overlapping events. So I'll return false in those cases, which `adjustEntity` already uses to signal that nothing matched, and I'll update the javadoc to say so. The final-hold branch has the opposite problem. After `deletePoststrokeHoldEvent()` it writes unconditionally to the hold, which is null whenever the deletion went through. I'll guard that write with a null check. A cleaner fix might be for the delete helpers to return whether they deleted anything, but that changes their signature and every caller. Checking the collection's state afterward keeps the edit to this method.

The adjacency check that runs when the text value's end matches the poststroke hold's start is broken in a quieter way. In that case it compares the text end against the hold start again. Those two are equal by construction, so the retraction is never removed. What it should test is whether the retraction starts where the hold ends. I'll compare `getPoststrokeHoldEvent().getEndTimeInfo()` against the retraction's start. I'll also run the check only when a retraction exists, since it is often absent.

The method that returns the poststroke hold compares the value's end with the hold's start without checking that the value-or-text-value event exists. When it is null, the hold should simply fail the check and be cleared, just as when its start does not match. A null check on the value event at the front of that condition does this.

The two dialog actions need similar guards. The prestroke-hold removal action copies the hold's start onto the value before deleting the hold. If the hold is already gone, that read crashes, so I'll do the copy only when the hold exists and still call `deletePrestrokeHoldEventNoWarning()`. The poststroke-hold removal action reassigns the hold's start to the retraction. It already checks that a retraction exists, and I'll also require the hold to be non-null.

Tests should cover several cases. Trimming the start or end of a text-only chain must succeed and move the text value's times. Cancelling the preparation or prestroke-hold prompt must return false and leave the value's start unchanged. In the offset branch, a retraction that remains must have its end updated and must not throw. The adjacency check must drop a retraction whose start differs from the hold's end, keep one that matches, and handle a missing retraction. The poststroke-hold lookup must return null without throwing when there is no value event.